The paging collector's state flags are misleadingly named. The flag the page loader sets when there is nothing left to fetch is called an error flag and is commented as one, so anyone reading or wiring the collector can misread why paging stops. The flags should be named for what they mean, with paging behaviour left unchanged.

Right now `PagingScrollCollector` takes `isEndReached`, `isLoading` and `isError`. When it loads a page, it passes `isError` to the loader as `endReached`, so that flag really records that the list has run out, not that a request failed. The guard comment "While the error flag is set, no further pages load" repeats the misreading. I am renaming that parameter to `endReached` and rewording the comment so the name and the loader argument agree. The first flag becomes `hasMore`. The early return stays the same: it still fires when that flag is true or when `isLoading` is set, and the lookahead check against `items.size - 6` is untouched. So behaviour does not change, only names.

The constructor parameter names change, so call sites need a look. Positional arguments keep working, but named arguments would break. The `hasMore` name is worth a closer look too. The guard returns whenever that flag is true, so I should confirm what callers store in it and that the name fits how it is used. A test should check that no load starts while `endReached` is set, or while a load is in flight. It should also check that a scroll near the end with both flags clear asks the loader for `nextPageIndex`.